The JavaScript bridge objects and the user manager are still exposed in Java style: a getJsName() method and a getUser() getter. This reads unnaturally from Kotlin callers and is inconsistent with newer code. JS name and current user should be plain Kotlin properties, and callers should read them that way.

Right now InternalBridgeJsInterface satisfies JsInterface by overriding getJsName() to return "_NativeInternalBridge". Its device-attributes path branches on userManager.getUser(), sending analytics attributes only for User.LoggedIn. I want JsInterface to declare a val jsName, as PromiseJsInterface and BridgeJsInterface already expect. I also want UserManager to expose user as a property. With those, this class has to override jsName as a val and switch on userManager.user. The behavior stays as it is: same name string, same branches, and same fallback to an empty object on failure.

Other places need the same treatment. CommunityNativeDownloadManager.enqueue also calls getUser(). Whatever registers bridges with the web view probably calls getJsName() and needs a look. Any mocks of UserManager in tests must stub the property.

A small test should check that jsName is still "_NativeInternalBridge". It should also check that a guest gets no device attributes while a logged-in user does.